When the hit-point zoom animation in the analysis view is cancelled partway, the view still records the putting animation as done. Later attempts to start the animation then return early and it never plays. Only an animation that runs to its normal end should count as finished.

Right now the listener on mAnimator resets the renderer zoom to 1.0f and requests a render in onAnimationCancel. onAnimationEnd always calls getRenderer().setAnimatedPutting(true), and the comment there already says only a normal end should do this. The problem is that Android's Animator calls onAnimationEnd after onAnimationCancel as well. So a cancelled run still sets the flag, and any later start returns early. The user sees a reset zoom and no animation afterwards.

The listener needs to remember that a cancel happened. A private boolean field inside the anonymous AnimatorListenerAdapter is enough: set it in onAnimationCancel, and check it in onAnimationEnd before setting the flag. I keep it inside the listener rather than on the view because each animation gets its own listener, so the state stays scoped to that run. The cancel path still resets the zoom as before. A test should cancel the animator mid-run and confirm the putting flag stays unset, then let an animator finish and confirm the flag is set.